FileManager leaks file handles. When writing bytes fails, the output stream is never closed and the method still reports success. Loading a bitmap never closes its input stream at all. Streams should always be released, and a failed write should report failure to the caller.

Right now `write` calls `fileOutputStream.close()` only after a successful `write(bytes)`. If the write throws, the catch logs the error, the stream stays open, and control still reaches `return true`, so callers cannot tell that the write failed. In the bitmap loader, the `FileInputStream` opened for `BitmapFactory.decodeStream` is never closed on any path. Each call leaks a descriptor, which probably piles up when many images are loaded. Closing inside the try would not help, because an exception skips it. So I'm putting the close in a `finally` block in both methods, and making the catch in `write` return false.

`close()` throws `IOException`, so each `finally` needs its own try/catch that only logs. A failed close after a good write still returns true, because the bytes were written. In the loader, `is` can still be null if opening failed with `FileNotFoundException`, so the close needs a null guard. That needs `java.io.IOException` imported. Tests should check that `write` returns false when the stream throws, and that the stream is closed on both the success and the failure path. They should also check that the bitmap loader closes its stream and returns null for a missing file without throwing.